Every screen that opens the PictureSelector gallery should load its thumbnails through one shared image engine. Today callers use `app.api2.ImageEngine` inconsistently, through `getEngine()`, `getInstance()` and `createEngine()`. The picker's image loading should behave the same everywhere and have a single source of truth.

In `openImagePicker`, `PerfectInfoActivity2` builds a PictureSelector gallery for images and passes `ImageEngine.getEngine()` from `app.api2`. Its siblings do the same job differently. `SystemMessageActivity` calls `getEngine()`, `TousuKefuActivity` and `GoddessAuthenticationActivity` call `createEngine()`, and most of the rest call `getInstance()`. Three accessors for one engine means it is hard to tell whether they even return the same thing. The TIM uikit module already provides `GlideEngine.createGlideEngine()` under `com.tencent.qcloud.tim.uikit.juyuan`, so I'm pointing every picker call site at that factory. I'd rather reuse it than tidy up the app.api2 class's several entry points.

The change is the same in each file: swap the import and the single `setImageEngine` argument. Orientation, UI style and selection limits stay untouched. Call sites I haven't opened probably also need the swap before `app.api2.ImageEngine` can be dropped. After that, a check should confirm the gallery still shows thumbnails for both image and video selection.